The view-binding classes, including the one for AroundPools, call into Butter Knife through names that are unclear: a helper class `c_2` in a package `butterknife.a`, with methods `b` and `a`, and a teardown method `a()`. This does not line up with the library's public entry points. Activities and their `Unbinder` contract expect to call `unbind()`, and the lookups should go through Butter Knife's documented utility calls. I want these binding classes to use the library's real names so they compile against it and readers can follow them.

The AroundPools binding constructor looks up the title text view, progress bar, map view and recycler view with `c_2.b(...)`, passing the source view, the id, a description and the expected class. It finds the back button with `c_2.a(...)` and attaches a click listener. It also reads the `poolsAround` string into the target. The teardown method is named `a()`. It nulls the target, and it throws "Bindings already cleared." if the target is already null. None of these names say what they do, and `Unbinder` implementors probably need to provide `unbind()`. As written, the override is likely wrong, or the class does not build against the library.

From how they are used, `b` is the typed required-view lookup and `a` is the untyped required-view lookup. I map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`, and I rename `a()` to `unbind()`. I am not adding my own wrapper around the odd names, because that would leave two vocabularies in place. The argument lists, ids and description strings stay exactly as they are, so the error messages for missing views stay the same. I also update the class Javadoc and the inline comment, which both refer to `a()`.

The same rename applies to the other binding classes: Favorite, Payment, AboutUs, Wallet and probably more. Payment also uses a colour helper that should become `ContextCompat`. Any caller that invokes `a()` on an `Unbinder` still needs a look. A test should bind AroundPools against a layout and check that all four fields and the title string are set. It should also check that clicking back reaches `onBackPressed`, and that calling `unbind()` twice throws the IllegalStateException.